UpdateStatsTask, the Callable that writes quest statistics, is hard to read and maintain. It refers to its database, shared statement, bound statement and unit result through short, unclear type and method names, so it is not obvious which call binds, begins, commits or ends a transaction. I want this task to use the standard Room, SQLite and Kotlin names, matching the sibling tasks in the same package. Its behavior must stay exactly the same: the seven arguments, their positions, the transaction, and the statement being handed back.

Today call() reads the database and updateStatsStatement from the QuestDao. It borrows a statement with a() and binds seven longs through v(value, index) at positions 1 to 7: id, flag as 1 or 0, count, time, id, time, total. It then runs the statement with a() between b() and l(). It ends the transaction with i() in a finally, returns C_2.a, and hands the statement back with d() in an outer finally. The types t_2, A_2 and i_2, the method letters, and C_2 are unclear. That is the whole problem. The logic itself is sound, and ClearAllTask and SetStringTask follow the same pattern.

I am renaming rather than restructuring. The variables become RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. The calls become acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, and the result becomes Unit.INSTANCE. The one real trap is argument order. v takes the value first and the index second, while bindLong takes the index first. Every call has to be flipped carefully, or a value and a position get swapped without any warning. The casts to AppDatabase_Impl and SharedSqlStatement stay as they are, and the nesting of the two finally blocks stays too. That keeps the statement released even when the transaction throws. The sibling tasks get the same treatment, and the comments there that still mention l() and i() probably need a look.

A test should check the binding: position 1 is id, 2 is the flag as 1L or 0L, 3 is count, 4 is time, 5 is id again, 6 is time again, and 7 is total. It should also check that the transaction is marked successful only after executeUpdateDelete returns. It should confirm that endTransaction and release both still run when execution throws. Finally, it should check that call() returns Unit.INSTANCE.